The load-more scroll listener in the `com.selrolin.hx.listener` package is being renamed to `EndLessOnScrollListener`. Every class that takes, returns or extends it still refers to the old `EndlessRecyclerOnScrollListener` name, so the project will not compile until those references follow the rename.

`RecyclerViewHelper.init` imports `EndlessRecyclerOnScrollListener` and takes one as its last parameter. Its comment says that parameter, like the swipe layout, may be null. Since the listener type is moving to `EndLessOnScrollListener`, the import and the parameter type both have to follow. The same applies to `EnhanceRecyclerView`, both in its local variable and in its own static `init`. It also applies to `BaseRecyclerViewLoadMoreAdapter`, which returns the type from `getSimpleEndlessRecyclerOnScrollListener` and which `SimpleEndlessRecyclerOnScrollListener` extends.

I only change types, not behaviour. The parameter name `endlessRecyclerOnScrollListener` stays as it is, and so do the method names such as `getSimpleEndlessRecyclerOnScrollListener`. That keeps callers stable. I could keep a deprecated alias for the old class, but that would leave two names for one concept, so a plain rename is cleaner. Other callers, for example activities or fragments, probably still need a look. The real check is a clean build, plus confirming that passing null for the listener still works.